The test support helpers each keep their own copy of the "find the text view showing exactly this text" search, and some also duplicate the "next started screen, skipping permission requests" lookup. Consolidate these into one shared place so every helper matches text the same way and fixes land once.

FamilySupport has its own static find(View, String). It returns the TextView whose text equals the given string, searching v and then recursing through ViewGroup children. row() uses it to pick a list child. SoundSupport and SettingsSupport do the same walk as a boolean contains, and AccountNav and MessagesJobsTest each keep a private find. AccountNav also has nextIntent, which skips REQUEST_PERMISSIONS intents. I am moving find and nextIntent into AppTestSupport as public statics that every helper can reach. The boolean contains variants become a find(...) != null check, so there is only one search.

In FamilySupport I delete find and point row() at AppTestSupport.find. The javadoc above the deleted method would be left orphaned, and I still need to deal with it. Other callers of FamilySupport.find elsewhere still need a look, since they would stop compiling. The exact-equals match on String.valueOf(getText()) keeps its behaviour. The existing tests that click rows by text should keep passing unchanged.